The shear percentage label misbehaves. On devices whose locale uses a comma as the decimal separator, building the text fails. Some ratios, such as 0.29, come out with floating-point noise instead of a clean whole percent. The label should stay in the "29.0%" form on every locale.

Right now the else branch formats shearPercent with a DecimalFormat("#.##") built on the default locale. It then feeds that string to Double.parseDouble, multiplies by 100 and appends "%". Under a German or French locale the formatter gives "0,29". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. Even under a dot locale, 0.29 * 100 is not exactly 29 in binary floating point, so the label can read "28.999999999999996%" rather than the whole-percent step the comment promises.

I'll pin the formatter's symbols to Locale.US so the round trip through parsing always works. I'll keep the existing two-decimal rounding. After scaling by 100, I'll pass the result through Math.round and cast the long back to double. That removes the noise while keeping the ".0" suffix the comment describes. Tests should cover 0.5 giving "50.0%" and 0.29 giving "29.0%" under both US and comma-decimal default locales, so neither the exception nor the noise comes back.